Across the vpn2 package, callbacks are typed against a local single-argument function interface, app.fn.Function and its siblings, rather than the standard Kotlin function types. Code that hands these classes a real Kotlin lambda does not line up with that. ConnectAction and its neighbours should take and hold the standard Kotlin function types, so lambdas pass straight through.

ConnectAction implements Function2 and stores a `callback` typed as app.fn.Function plus a `finishListener` typed as app.fn.Function0. Both come in through its constructor. The same local function types show up under other package names elsewhere: functions.Function, x6.Function. So the codebase has several parallel copies of the one-argument, zero-argument and two-argument shapes. Anything built from a kotlin.jvm.functions lambda, such as a Compose callback, does not satisfy those types. I'm switching the imports to kotlin.jvm.functions.Function0, Function1 and Function2, and I'm retyping the field and the constructor parameter from Function to Function1.

This is a repo-wide swap, so a local shim is not enough. ResetAndNotify, ScopedStateInvoker, FunctionDispatcher, MergedFunction0, BranchingTask and ButtonOrderComparator all need the same retyping in fields, constructors, casts and `implements` clauses. The helpers that lived beside them move too, with closeFinally going to CloseableKt and compareValues going to ComparisonsKt. Every caller that builds a ConnectAction probably needs a look to make sure it passes a Function1. A test should construct ConnectAction with a plain Kotlin lambda and confirm it compiles and that the callback is invoked.